The tile map draws its pieces, but the game world cannot ask it two things it now needs. It cannot get the collision or trigger boxes of a given type from the visible layer pieces. It cannot get the overall extent of the map. Without these the world cannot bound its camera or block movement on the new scene code. The map should answer both questions directly.

TileMap already keeps layerPlacements, overlayPlacements and frontPlacements, each entry holding a drawable index and an x,y offset. It also has isLayerVisible to honour per-layer visibility. Each Frame can report its boxes for a type at a given offset through getBoxes, and it carries a bounds array of x,y,w,h. So all the data exists, and what is missing is a way to combine it. I will gather boxes from visible layer placements only, skipping null drawables. Overlay and front pieces are decoration, not walkable geometry, so they are left out. The result is flattened into one short array with TextUtil.appendShort. That keeps the x,y,w,h layout callers already use for footBox-style arrays, and it returns null when nothing matches.

For the size I take the maximum of offset plus bounds origin plus bounds extent over all three lists, so decorations that stick out still count. Frames with no bounds are skipped. The result is cast to short, which is fine for map sizes. A test should check that a hidden layer contributes no boxes, and that the size equals the furthest right and bottom edges. The world code still needs a look to make sure it calls these.